The text-document parser in the widget core builds and returns its own TextDocument type, and the path keyframe animation casts its start value to PathData. Both fail to line up with what the Lottie library produces and expects for text, which is its DocumentData model. Parsed text values should be Lottie's DocumentData so they work with Lottie's keyframe and rendering machinery. The parser's signature should also admit the I/O failures that the JSON reader can raise.

StrokeParser.parse reads a JSON object through Lottie's moshi JsonReader. It collects text, font name, size, justification, tracking, line height, baseline shift, fill and stroke color, stroke width and stroke-over-fill, and then returns a TextDocument. Justification starts as CENTER. Case 3 maps an integer to a Justification value only when it lies between 0 and 2, and otherwise falls back to CENTER. Meanwhile PathKeyframeAnimation.getValue casts keyframe.startValue to PathData. Anything that expects Lottie's DocumentData therefore gets the wrong type, and a parsed text keyframe would probably fail that cast. Writing an adapter from TextDocument to DocumentData would keep two parallel models. I would rather build DocumentData directly, keeping the same eleven constructor arguments in the same order, and use DocumentData.Justification together with its values() ordering for the index lookup. JsonReader methods throw IOException, so parse has to declare it. ValueParser's parse signature probably needs the same throws clause, and its callers need a look.

In PathKeyframeAnimation I will cast to DocumentData and add the import. Other users of TextDocument and PathData should be checked as well. A test should feed the parser justification indices of 0, 2, 3 and -1 and assert the resulting values, with the last two falling back to CENTER. It should also confirm that the returned object is a DocumentData whose fields match the input.